The recharge result presenter reaches the event bus through cryptic single-letter calls, a(this), b(this) and c(...), and marks its handler with an unclear @com.a.b.h annotation. Readers can't tell registration from posting. It should use the bus's readable register, unregister, post and subscribe names, as the other presenters are getting.

RechargeResultPresenter registers itself on the bus in onStart with getBus().a(this) and unregisters in onStop with getBus().b(this). The onWxRechargeFinish handler is marked with @com.a.b.h and posts an IntegerEvent(1) through getBus().c(...). The names hide what each call does. The comment in onStart has to say "paired with b(this)" to explain the pairing. The same pattern shows up in WalletPayPresenter, BankCardListPresenter, GoodsDetailPresenter and DeliveryAddressPresenter. Those are being moved onto the Otto names, so this file should match them.

The fix is a plain rename with no change in behaviour. a becomes register, b becomes unregister, c becomes post, and the annotation becomes com.squareup.otto.Subscribe. I keep the same call order: register after super.onStart, and unregister before super.onStop. The handler still posts IntegerEvent(1) for every BooleanEvent, whether or not the recharge succeeded. The comment should name unregister. A test should check that a BooleanEvent delivered while the presenter is started produces exactly one IntegerEvent(1), and that nothing is delivered after onStop.